Several Robolectric tests set a due date by opening the date picker, changing its date, confirming it and then running the main looper. Each test repeats those same steps. I want a single shared way for tests to pick a date, so the tests stay short and any future fix to the picker handling is made in one place.

Right now the cheques test and the instalments test both take the latest dialog from ShadowDialog and cast it to DatePickerDialog. They call updateDate, press BUTTON_POSITIVE, and then call idle() so that the app's posted work runs. In the instalments test this happens twice, once in save and once in the test for the previous month. The steps are the same each time and only the year, month and day change. All these tests extend AppHost, which already holds idle(), so a protected static helper there fits well. I prefer it to a separate utility class because it can call idle() directly, just as the tests do now.

The helper takes year, month and day. The month stays zero-based, as Calendar and updateDate expect, so the call sites can pass Calendar values straight through. AppHost will need the imports for DatePickerDialog, DialogInterface and ShadowDialog. I should check whether the imports in the test classes become unused. The tests themselves are the check: their saved dates and assertions should behave exactly as they did before.